The test suites call `setBlock` with a bare magic number `3` as the update flags, in GearTest, MarkersTest, SanctuaryTest and probably other places. A reader has to know the bit layout to see that this means "notify neighbours and send to clients." The calls should state that intent by name so the tests are easier to read and review. Behaviour must not change.

Across the test classes, world setup (the stone floor in GearTest's start, the `fill` helper, the diamond ore and dirt placed in the hammer test, the stone under markers, the sanctuary blocks) passes the literal `3` as the flags argument to `setBlock`. Minecraft's `Block` class already exposes `Block.UPDATE_ALL` for exactly that combination, so I'll switch each call site to the named constant. It produces the same flag value, so every assertion should keep passing without any edits. I'm not adding a local constant or a helper wrapper. The vanilla name is what modders already recognise, and a project-specific alias would just add one more indirection.

The catch is imports. GearTest already refers to `Block` in its `fill(BlockPos, Block)` signature, so it needs nothing new. MarkersTest and SanctuaryTest only import `Blocks`, so each needs `net.minecraft.world.level.block.Block` added. I also want to sweep the remaining test files for other `setBlock(..., 3)` calls, and possibly `2` or other raw flags, so the cleanup is consistent. No new test is needed. The existing suites passing unchanged is the check that behaviour is identical.